When a network request fails, the OkHttp onFailure callbacks in CompanyNamePreviewActivity, and across many other activities and fragments, pass the exception's message straight to Log.e. An IOException can have a null message, for example on some timeouts or cancelled calls. In that case the logging call itself can throw, so the failure path crashes or skips the follow-up work such as showing an error, dismissing a dialog or finishing the activity. Failures should always be logged without risk, even when the exception carries no message, so the existing recovery behaviour runs reliably.

Every enqueue callback in this activity handles onFailure the same way. It first calls Log.e("onFailure", e.getMessage()) and then, in some cases, posts UI work through runOnUiThread or calls finish(). Android's Log.e does not accept a null message, and getMessage() on an IOException can return null. When that happens the callback throws on its first line. That is the root problem: any UI cleanup after the log line never runs, and a crash on the OkHttp dispatcher thread is also possible.

The smallest fix that keeps everything else identical is to wrap the message in String.valueOf. It turns null into the literal text "null" and leaves a real message unchanged. I considered two alternatives. One is the three-argument Log.e(tag, msg, throwable), which would also record the stack trace, but it changes what appears in logcat. The other is an explicit null check with a fallback string, which is more verbose and would differ from one call site to the next. String.valueOf is a one-token change that reads the same everywhere and keeps the tag "onFailure".

The pattern repeats in this activity's request callbacks. Some are followed by a runOnUiThread block, one by finish(), and several stand alone. All of them need the change, because the danger is the same no matter what follows. The same line shows up in HeRecordActivity, NameActivity, Utils, MasterNameRecordActivity, NameRecordActivity, ToPayOrdersFragment, WXEntryActivity, MineActivity (twice), the company naming and measurement activities, and others. I apply the identical edit everywhere. A sweep for any remaining Log.e("onFailure", e.getMessage()) occurrences in the project is still worth doing so none are missed.

As for edge cases, a non-null message must log exactly as before. A null message now logs "null" instead of throwing. Nothing else in the callbacks changes. The order of logging, then UI updates, then finish() is preserved, so behaviour only differs on the path that previously failed.

A test should drive each onFailure callback with an IOException built with no message. It should then assert that no exception escapes and that the follow-up effects happen: the error toast or dialog dismissal, showLoadError or showLoadFailed where present, and finish() in the callback that calls it. A second case with a normal message should confirm the logged text is unchanged.